The server can now mark an ItemDataButtonBlock widget so that its icon is tinted with the partner colour. Today the app drops that marking when it maps the response, so the icon always renders untinted. The backend's choice should reach the UI so partner branding appears where intended.

In the mapping function `toELKData`, the "ItemDataButtonBlock" branch builds `ELKData.ItemDataButtonBlock` from title, value, icon, click, load and widgetName only. No tint setting exists on either side, so nothing the server sends can reach the widget. I am adding a nullable `isPaint` to `ELKDataResponse` and a non-null `isPaint` that defaults to false on the `ItemDataButtonBlock` model. The mapping then passes `isPaint == true`. That way a missing or null field means no tint, and the model never carries a nullable flag. Because the new parameter goes last and has a default, existing positional calls still compile.

A test should pin down three cases: true maps to tinted, and both false and absent map to untinted. The composable that draws ItemDataButtonBlock probably still needs a look, since it has to read the flag and apply the partner colour to the icon.